Several local names across the codebase are misleading. In MikuLog the first parameter of info, warn and error is called `types`, though callers pass a tag that becomes the message prefix. The code should read for what it does. Logging behaviour must stay exactly the same.

MikuLog's info, warn and error each take a parameter named `types`. They pass it to prefix() and prepend the result to the message, then log everything under the fixed TAG "MikuDelivery". The value is really a per-call tag, so `types` sends readers looking for some kind of type list. I'll rename it to `tag` in all three methods. This is the same clean-up I'm doing elsewhere, such as getHost2 to getHost, s_maxAge to sMaxAge and the TAB constant that holds "\n". A Java parameter name is not part of the call signature, so callers don't need to change. The prefix() body needs a quick look to confirm it uses its own parameter and doesn't also take `types` from somewhere else.

Renaming the `types` parameter to `tag` doesn't make it hide the static TAG field. Java is case-sensitive, so Log.i(TAG, ...) still refers to the field. I'm renaming, not redesigning. Merging the three methods or changing the prefix format would go beyond a behaviour-neutral clean-up. A test only needs to check that each level still logs under "MikuDelivery" with prefix(tag) followed by the message.